On the content detail screen, when no continue-watching episode comes back, the play button stays in its loading state and never falls back to the first episode. Pressing play before a target item exists can also fail. The button should settle and play the right episode.

The continue-watching callback in ContentDetailPlayViewModel only clears mIsLoadingGetContinueWatchingEpisode and calls setButtonLoading(false) in its success branch. In the other branch nothing happens, so the flag stays true. checkFirstEpisode returns early whenever either loading flag is set, so the first-episode fallback never runs. My fix is to mirror the cleanup in that branch and then call checkFirstEpisode. Because checkFirstEpisode can now be reached from more paths, it must not overwrite a continue-watching choice that is already made. So I also require mTypeWatchItem == TYPE_WATCH_ITEM_FIRST before applying the first episode. That probably assumes this is the default value, which I still need to confirm.

In the play action, targetContentItem can still be null, for example when mFirstEpisodeContentItem never loaded. The code then mutates that item and notifies with it, so I return early instead of passing a null item on. Tests should cover these cases: an empty continue-watching result ends loading and shows the first-episode text; a continue-watching result is not replaced; and play does nothing when no item exists.